In the Individual_main activity, the Button that dims the screen behind an open dropdown panel is held in a field called `dddd`. The name says nothing about its purpose, so anyone reading the header toggles or the four filter/sort option handlers has to work out from context what it does. Please give the field a name that says it is the dim cover behind the dropdowns, and update the Javadoc on `exhibition` to match. Behaviour must not change, and the layout id stays as it is.

Right now the activity finds a Button by `R.id.dddd` and keeps it in a field also named `dddd`. When either header is tapped, the handler flips `exhibition` and shows or hides the matching panel, `navigation_Left` or `navigation_Right`, together with that button. Each of the four option handlers sets `exhibition` back to false and hides the button. It also sends an `Eventlearning` with the current `contentType` and `orderType` and page 0. So the button is plainly a dimming overlay that belongs to the open dropdown. Nothing in the name `dddd` says that, and the Javadoc on `exhibition` repeats the meaningless name.

I'll rename the field to `dimCover`, which names both what it looks like and what it does. I'll change its declaration, the `findViewById` assignment, the two branches in each header click handler, and the hide call in each of the four option handlers. The Javadoc on `exhibition` will then say that one dropdown panel and `dimCover` are shown together.

I considered renaming the layout id as well, but that means editing the XML layout and the generated `R` references. Other code might also look up that id, which would still need checking. Keeping `R.id.dddd` limits the change to this one class and makes it a pure Java rename with no effect on resources. The odd id can be cleaned up separately if someone wants to touch the layout.

There is no real edge case in the logic, since no condition or call order changes. What I have to be careful about is leaving no stray `dddd` field reference behind. The compiler will catch any leftover, because the old field no longer exists after the rename. I should also search the file for other places that touch the field, such as a click listener on the cover or other code that hides it. Any I find must be renamed along with the rest, or the build fails.

I'm leaving everything else alone: the `exhibition == true` comparisons, the `paixu()` calls, the mix of Chinese pinyin and English names, and the way `adapter_data` is rebuilt after each option pick. Changing any of those would widen a rename into a behaviour change, which is not what was asked for.

For verification, a successful compile shows every reference was renamed. A quick manual or instrumented check should confirm the behaviour is the same. Tapping either header shows its panel with the dim cover, and tapping again hides both. Choosing any of the four options hides the cover and posts a page-0 `Eventlearning` with the expected `contentType` and `orderType`. A UI test that looks up the view by `R.id.dddd` and checks its visibility after each of these actions would capture that, and would stay valid because the id is unchanged.